SportDetailActivity, the sport-record screen with the summary, detail, lap and chart tabs, gets its layout, view IDs, drawables, colours and strings through an `AppResources` helper. Neighbouring screens import that helper from several different packages. The result is fragile, and the screen should build cleanly against the app's real resources. Every resource reference on this screen should point straight at the app's own generated resources. That covers the tab icons and tint, the share and rename dialogs, the privacy dialog and the overflow menu. Behaviour must not change. Sibling report and list screens need the same cleanup.

Today SportDetailActivity reaches every resource through nested classes on `AppResources`, imported from `app.common.ui`. The classes it uses are `LayoutRes.activity_sport_detail`, `IdRes.tab_layout` and `view_pager`, `DrawableRes` for the tab and overflow icons, and `ColorRes.colorAccent` and `ala_text_title` for the tab tint. Every string resource it uses goes through `StringRes2`. The sibling screens I am cleaning up import a helper with the same name from `app.shared.res` and `app.core.ui`. The same concept spread over three packages is the core problem. These helpers are probably thin mirrors of the generated resource class, and keeping them in step with the real resources is a maintenance burden and a likely source of build breaks.

The fix I want is to import `pack.ala.ala_connect.R` and use `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.string` directly. I could pick one of the three `AppResources` packages and point every file at it. That would only tidy up the indirection and keep a hand-maintained layer between the code and what the build generates. `R` is the canonical source. It needs no upkeep, and tooling such as lint and resource shrinking understands it natively. The odd `StringRes2` grouping disappears too, because every one of those names is simply a string resource.

The change is mechanical, but I need to check a few call shapes. `AlertDialog.Builder.setTitle`, `setNegativeButton` and `setPositiveButton` are called with a bare resource ID rather than a resolved string. The int overloads still apply as long as the `R.string` fields are ints, so the privacy dialog keeps the same titles and buttons. `getString`, `ContextCompat.getColor`, `MenuItem.setIcon` and `TabLayout.Tab.setIcon` all take int IDs as well. The rest of the screen logic stays as it is:
- the hand-applied accent tint on tab 0, needed because the listener is attached after the adapter;
- the placeholder replacement in the shared-text template;
- the rename flow through `pendingDispName`;
- the "1"/"4"/"99" privacy mapping.

The main edge case is name coverage. Every identifier I reference must exist in the app's resources under exactly that name and type: the layout, both view IDs, the drawables `ic_more_horiz`, `tab_gps`, `tab_menu`, `tab_lap` and `tab_chart`, the two colours, and every `universal_*` string. If the helper ever renamed or aliased anything, a direct swap would fail to compile, and I would rather find that at build time than at runtime. I also need to confirm `R` is generated in `pack.ala.ala_connect` for the module these activities live in. Beyond this file, SportReportActivity, LifeSleepReportActivity and SportListFragment get the same treatment, along with other screens still importing a helper. Once nothing references them, the helper classes themselves can be looked at for removal.

I also drop the now-unused `AppResources` import, so no stale reference is left to keep this file tied to the helper package.

Verification is mostly a clean compile. After that, a manual pass on this screen:
- the four tabs show the right icons;
- the first tab starts accent-tinted, and switching tabs swaps accent and title colours;
- the overflow "more" icon appears only once `activeFile` is set;
- the share caveat dialog, rename dialog and privacy multi-choice dialog show the same localized text and buttons as before.

If there is an instrumentation or screenshot test for this activity, it should pin the tab icons and the dialog titles.